The splash screen relies on unexplained literals. It compares the running activity's state against a bare `3`, and it passes the password flag to the sign-in screen under a hand-typed `"password"` key. These values are easy to misread and can silently drift from what the receiving code expects. The behaviour should stay exactly as it is, but each check and key should clearly say what it means.

In `SplashActivity`, when another `DriverActivity` instance is already running, I reopen its intent only if `getState() == 3`. That 3 means the stopped state, and nothing in the expression says so. A stopped-state constant is presumably reachable from `SplashActivity` through `DriverActivity`, so `STATE_STOPPED` says what the check means. I still need to confirm it really equals 3, or the reopen logic changes. The two places that start `SignInActivity` also pass the password flag under the string `"password"`. I'll use a `PASSWORD_SETTING` key owned by `SignInActivity`, so the sender and the reader share one definition. The reader side in `SignInActivity` has to use that same key, and its value must stay `"password"`.

The same cleanup applies in `HomeFragment`, where a bare `3` for the hardware connection state becomes `BluetoothDeviceConnector.STATE_CONNECTED`. Nothing should behave differently. A test should check that a stopped existing activity is relaunched and that the sign-in screen receives the correct password boolean.